The scanner screen's camera-permission rationale snackbar still reaches its parent view through the old `rootView` field. The scanner binding now exposes its root layout as `root`, so the snackbar must anchor there and keep showing when camera access is missing.

In the branch that only shows the rationale, `ScannerFragment` casts `this.binding` to `ScannerFragmentBinding` and passes its `rootView` to `Snackbar.make`, with an indefinite duration and the localized "scanner_camera_required" text. The binding class now declares its root `ConstraintLayout` as a public field named `root`, next to `toolbar` and `scannerView`, so `rootView` no longer refers to anything and the fragment stops compiling. The fix is to read `root` in its place.

I could call `getRoot()` instead, since it returns the same layout, but the field is the closest match to the current field access, and `BarcodeViewSetup` already takes the same binding type. Nothing else in the snackbar path needs to change: the action text, the `FragmentClickHandler`, and the cast of the snackbar's first child to `SnackbarContentLayout` all stay as they are. A test should confirm that when permission is denied, the rationale snackbar attaches to the binding's root layout and stays up.